Searching the same keyword twice in the share search screen leaves two history entries for it, and deleting a keyword removes only its first row. The history should keep one entry per keyword and show it with the latest search time, so the list stays clean.

Today SearchBeanSqlUtil.add probably inserts a new row on every search, even when the keyword is already there. So in the search activity, tapping 文字 from the history grid brings the grid to three items. delByID also removes just one matching row. The SqlUtilTest case confirms this: after adding wifi, ocr, wifi, a delete of "wifi" leaves two rows. I want add to replace an existing row with the same keyword. After the same three adds, searchAll should then return two rows, ocr first and wifi carrying the later time, 10:02:00. I would rather merge at insert time than de-duplicate in the adapter, because otherwise the stored table and what the grid displays could drift apart.

I need to pin down two tests. SqlUtilTest checks that two rows remain, that they come in that order, and that one row is left after a delete. In the activity test, searching 文字 again keeps the grid at two items. Deleting the first row then leaves one stored entry, and clear-all empties both the table and the grid.